On the department details screen there are two problems. Staff picked from the personnel list are saved under the department name the screen opened with, so a rename made on the screen is undone. The role filter also crashes when the role list is null, because it still tries to add role items. Staff should be saved under the name currently displayed. The role filter should only be built when there are roles to show.

The selectStaffListEvent observer calls mViewModel.saveDept with departmentName. That is probably a field captured when the activity starts and not updated after a rename. The name the user actually sees lives in vb.tvDepartmentName. Saving staff with the stale field sends the old name back and quietly undoes the rename. So I'll read the text of tvDepartmentName at the moment of saving. I could keep departmentName in sync on every rename, but then every path that edits the name has to remember to update it. The displayed text is the single place that always reflects the current name.

The role filter guard is inverted. It checks roleList == null || !isListEmpty(roleList), so a null list enters the block. The loop then uses indices!!, which throws. It should be roleList != null && !isListEmpty(roleList). With that, both null and empty lists skip rebuilding the filter adapter, and the comment needs to say the same. Tests should check two things: after a rename, a staff selection saves the new name; and a null roleList no longer crashes.